The plant tests borrow their SQL setup helper from EmployeeDialogCheckTest. Other suites, such as the garment and application-access ones, borrow theirs from CloseRemitBatchPortalTest in the dal billing package. Each test ends up depending on an unrelated test class just to seed data, so one test class can break another's fixtures. The shared setup helpers should come from one common test-support location instead.

Right now BusinessUnitSequenceTest statically imports exec from EmployeeDialogCheckTest. It uses it in startServer to insert a BUSINESSUNIT row, copying plant, division and region from unit 1. It uses it again in the overlapping-sequence test to create SEQ_CLIENTINVOICE_PL79S. BusinessUnitORDepositLocationTest depends on that same class. The garment and application-access ITs pull exec, setting, plant, logLines, number and process from CloseRemitBatchPortalTest. That ties the bl tests to a dal test class. TestServer already provides connection(), so I'm putting the helpers there and exposing them as TestServer.update, plant, setting and the rest.

The calls stay the same except for the name. update takes the connection, the SQL and the varargs parameters, just as exec does, and it has to handle DDL like create sequence as well as parameterised inserts. Once no caller is left I'll remove the old exec copies. First I need to check that no other file still imports them. This class still calls EmployeeDialogCheckTest.remotePlantMgr, so that dependency stays for now. No new test is needed. The existing suites must compile and pass with the same fixtures, and hasSequences("PL79S") should still go from false to true after the sequence is created.